The layout IDs on feed items are now declared on the `FeedItem` base as methods rather than Kotlin properties. The video visit item and its sibling feed items must follow suit so they compile again. Each item must still return exactly the same compact, promoted and standard layouts as before.

Today `VideoVisitFeedItem` overrides `compactPromotedViewHolderLayoutId`, `promotedViewHolderLayoutId` and `standardViewHolderLayoutId` as Kotlin `val`s with custom getters. The `FeedItem` contract is moving to plain methods, probably so it reads naturally as Java-style getters. Once that happens, a property override has nothing to match and the class stops compiling. I could try to keep a property on the base, but the contract is changing for every item. So I'll write the overrides as expression-bodied `getCompactPromotedViewHolderLayoutId()`, `getPromotedViewHolderLayoutId()` and `getStandardViewHolderLayoutId()` functions. Existing callers probably still need a look: Kotlin callers that read the old property syntax may need adjusting.

The values must not move. Compact and full promoted both return `wp_hmp_feed_promoted_time_sensitive_video_visit`, which keeps the doc comment true. Standard stays `wp_hmp_feed_video_visit`. Every other `FeedItem` subclass needs the same treatment, including:
- ones that supply only a standard layout, such as `ResultGroupFeedItem` and `MyChartCentralFeedItem`;
- `PregnancyHubProgressFeedItem`, whose standard layout switches to a legacy card through a `when`.

A test should pin the three IDs returned for the video visit item, and that compact equals promoted.